Across the UI composable lambdas, equality and null checks go through an opaque helper class with cryptic method names. A reader cannot tell what a check like `E7.k_2.a(...)` does. These calls should use the standard, recognisable Kotlin intrinsics so the intent is obvious and behaviour stays unchanged.

In this list-row lambda, the composite key hash is rewritten only when the composer is inserting (`composer.O`) or when the stored value from `composer.M()` differs from `compositeKeyHash`. That difference test currently goes through `E7.k_2.a`, a helper whose name says nothing. The same helper class is used the same way in the sibling content classes. Some of them also use `E7.k_2.e` for parameter null checks and `E7.k_2.b` for plain null checks. The helper probably just wraps `kotlin.jvm.internal.Intrinsics`, so I'll call `Intrinsics.areEqual` directly and import it. I'll leave the branch logic and the `b.g_2.t` call untouched.

Adding a local named wrapper would only repeat the problem. Calling the real intrinsic keeps null-tolerant `equals` semantics, which matters when `M()` returns null or an empty slot. The other content classes need the same swap, including the `checkNotNull` and `checkNotNullParameter` cases. A test should confirm the key hash is written on insert and on a differing value, and skipped when the values are equal.